Several methods on the progress data source give callers nothing typed to work with. The per-date steps, water and workouts reads, the rating submit and the settings update return Any?. The nutrition read and the reminder scheduling return nothing at all. Callers have to cast blindly or cannot tell whether the call worked. These calls should report success or failure in the project's usual result form. Scheduling a reminder should also say whether it happened.

Right now ProgressDataSource declares getStepsForDate, getWaterForDate, getWorkoutsForDate, submitRating and updateSettings as returning Any?. The interface doc tells callers to cast those results before use. getNutritionForDate and scheduleReminder declare no return type, so they return Unit and a caller cannot see whether they failed. I want these seven to return the project's usecase Result, imported from usecase. The fetch-and-store style calls get Result<Unit>. scheduleReminder gets Result<Boolean>, so it can report whether a reminder was actually scheduled as well as whether it failed. I'll leave loadProfile as Any? for now, plus the untyped getGoals, getPlanUpdates and syncAll, so the change stays narrow. The interface doc needs rewording: it should say that the saves and the reminder check return Result, while several reads still return Any? and still need casting.

Every implementation of this interface has to change its signatures and wrap its outcomes in Result. Any call site that casts today's Any? results needs to switch to handling Result. Those sites still need a look across the project. I'm also tightening DateListUtil.putNewList to a generic signature over a Map of LocalDate keys, so callers filling per-date lists get typed lists back. Tests should pin down that each of these methods returns a success Result on the normal path and a failure Result when the underlying call throws or errors. For scheduleReminder, they should check both the true and the false outcome.